The Utils helper that tells users they lack enough karma is called under different names in different screens, so the message list and the colour screen disagree on one shared API. Utils is moving to a single name for it, and the message adapter must follow. The karma prompt on a "love" action should keep appearing exactly as it does today, with the same values.

In MessageAdapter the love action calls Utils.showKarmaDialog in three places. The first is when the current user's "rating" is zero or below, and that call casts the result of getActivity(MessageAdapter.this) to Activity. The other two are in onSuccess callbacks, when the response is a ServerExceptionResponse.NotEnoughKarmaError. Every call passes the activity, a required amount of 1, the user's "rating" and false. MessageColorActivity is being moved from showKarmaRequiredDialog to Utils.promptKarma with the same four-argument form, so Utils is probably settling on promptKarma as the only name. If the old name no longer exists, this adapter will not compile until it follows.

I am keeping this a straight rename: same arguments, same conditions, same cast in the first call. I am not folding in changes such as the colour screen subtracting "antiKarma", because that would change what users see. The remaining job is to search the project for any other callers of showKarmaDialog or showKarmaRequiredDialog. A test should check that a user with a rating of 0 or below, or a NotEnoughKarmaError response, still opens the karma prompt with 1 and the user's rating. It should also check that other errors still go to Utils.handleParseException.